If the user leaves the splash screen before the 3.3-second timer runs out, for example by pressing back, the delayed navigation still fires. It stops the video and opens the next screen after the splash is gone. Leaving the splash early should cancel that pending navigation.

Right now `onCreate` builds an anonymous `Handler` on the main looper and posts a delayed runnable with `splashDelayMs`. The runnable stops `videoViewSplash`, moves on to the next screen and calls `finish()`. Nothing keeps a reference to that handler, so nothing can remove the callback. If the activity is destroyed first, the runnable still runs against a dead activity and its view. It probably launches the next screen anyway, and it keeps the activity alive until it fires.

I'm keeping the handler as a field and calling `removeCallbacksAndMessages(null)` in `onDestroy` before `super`. Destruction is the point at which the splash is truly gone. Cancelling in `onStop` or `onPause` would also drop the navigation when the app is only backgrounded briefly, and then nothing would restart the timer. A test should check two things: finishing the activity before the delay means no next screen starts, and letting the delay pass still navigates and finishes the splash.